The full-screen ads (the interstitial and the rewarded one) sit on a base class that still looks like an action mode. Every action-mode method is abstract, so each ad would have to implement a title, a menu inflater and the rest, none of which mean anything for an ad. The base also lacks the show-time, load and clear hooks and the in-flight load flag that both ads rely on. Its listener is an untyped Object that only fails when it is cast at notify time. I want a base that fits ads, with a typed listener, and I want action-mode calls on an ad to fail loudly.

Today ActionHandler holds an `active` flag and a `listener` typed as Object, and declares abstract members that all come from an action mode: attachActivity, getCallback returning an ActionCallback, getCustomView, getMenuInflater, the title and subtitle setters, hide, invalidate, isShowing, show, dismiss and setHomeEnabled. The class comment admits that the listener must be an AdsListener or null by the time completeWork runs, or the cast throws. The two ad classes override recordShowTime, loadAd and clearAd and set `loading`, but the base declares none of these, so they have nothing to override or set. The action-mode shape is unclear to me. Whatever its reason, it does not describe an ad.

I type `listener` as AdsListener, which moves the cast failure to compile time. I add a `loading` flag that the load callbacks clear, and I add the three abstract hooks the ads already implement. I also add a small public dispatchResult that forwards to completeWork, so callers such as InterRewardAd.show can end the ad step without reaching into that method. I considered deleting the action-mode members outright. I keep them as concrete methods that throw UnsupportedOperationException, built by one private helper, because other code may still call them. The ads then need no stubs, and a stray call fails with a clear message instead of a silent no-op. getCallback now returns Object, so the ActionCallback import goes away. Callers that expected an ActionCallback from it still need a look.

On edge cases, completeWork keeps its notify-at-most-once rule: it clears the listener after notifying, so a second dispatchResult does nothing, and a null listener is harmless. InterRewardAd gains show(activity, listener). That is an overload, not an override of the base show(), which still throws. With no rewarded ad held it dispatches at once, so a caller waiting on the stored AdsListener is never left hanging, though the reward listener passed to show is not called.

The subclasses change with this. They move from the obscure SDK types to RewardedAd, InterstitialAd and AdRequest, and take a ContextHelper. A test should pin down that completeWork notifies exactly once, that dispatchResult with no listener does nothing, that each action-mode method throws UnsupportedOperationException, and that calling InterRewardAd.show with nothing loaded reaches the stored AdsListener straight away.